On the charge station detail bottom panel, the app can crash if the station detail has not loaded yet. This happens when the user confirms "send to car" in the hint dialog, or taps collect on a station not yet favorited. Both actions should do nothing harmlessly in that state. The collect action should also not leave a loading spinner stuck on screen.

Right now the left-button callback of the GeneralHintDialog builds a SendToCarRequest right away. The collect branch in the favorite toggle reads detailData.getAddress() and detailData.getTitle() directly. Both paths can run before detailData is filled, or after a failed fetch leaves it null, and the collect path then throws a NullPointerException. I am not sure how much of detailData the send-to-car request reads further down, but building that request without station data makes no sense either. So I return early from both when detailData is null. The collect path probably shows a loading view before this point, so there I call hideLoadingView() before returning so the spinner does not hang. In the send path I also reset sendGetResult to 0 before each new request. That way a result from an earlier send does not leak into this one. The delete-collect branch depends on mPersonFavoriteResponse, not detailData, so I leave it alone.

Tests should cover both actions with detailData null: no request is built or sent, and no crash. For collect, the loading view also ends up hidden. With detailData present, both requests should carry the station's data as before.